The animation view that plays the new-game logo animation still builds its readiness signals, videoReady and animationComplete, from an older promise library. Neighbouring code is moving to kotlinx coroutines deferreds, so this view has to follow. Otherwise the codebase ends up with two incompatible deferred types, and callers that await these signals cannot treat them the same way as the rest of the project. The view's behaviour should not change.

Right now NewGameAnimationView imports CompletableDeferred and Promises from the resources package and builds videoReady and animationComplete with Promises.completableDeferred(). The other modules I'm touching in the same sweep now use kotlinx.coroutines.CompletableDeferred, created through the shared deferred() helper in com.sellerex.id.util. That includes DeferredCache, BaseFragment and GameFragment. I'll switch this view's imports and both fields to that helper. I'm using deferred() rather than calling the CompletableDeferred() constructor directly so that every module creates these objects the same way. While I'm in the file, updateIdLogoRect and updateGameLogoRect call getFrameOnScreen(this). GameFragment already calls getFrameOnScreen() as a receiver-style function on a view, so I'll call it with no argument here. It still needs a check that the view's own receiver resolves to that same helper, and not to some other overload.

Whoever completes or awaits these two fields elsewhere probably uses the old library's method names. Those call sites have to move to complete and cancel, the way GameFragment moved off its n and m calls. I still need to check that no caller relies on semantics the old type had, such as callbacks being dispatched on the UI thread. The early return in both rect updates when width or height is zero or less stays as it is. A test should confirm that videoReady and animationComplete each complete exactly once. It should also check that the logo rects still come out relative to the surface frame after layout.